The engine-options setup in the live wallpaper service creates a local variable whose only use is to be returned on the next line. This adds a little noise to a method that is already heavy with comments. Tidy it so the method returns the configured options directly, with no change in behaviour.

The method that builds the engine options first creates zoomCamera as a SmoothCamera. It then constructs an EngineOptions with fullscreen true, ScreenOrientation.LANDSCAPE_FIXED, a RatioResolutionPolicy over CAMERA_WIDTH and CAMERA_HEIGHT, and that camera. The result goes into a final local named engineOptions, which is returned right away. The local is never configured further, so it adds nothing. Returning the new EngineOptions expression directly is the smallest cleanup.

I am keeping zoomCamera as a field assignment, because other code such as loadOrientation and onSurfaceChanged probably reconfigures it later. The constructor arguments stay exactly as they are. The surrounding comment about orientation still applies. Nothing else in the file needs to change.

There is no new behaviour to test. The only checks are that the wallpaper still starts with the same camera and landscape settings, and that the project compiles.